The app-selection adapter used for the white list does not build cleanly against the typed base adapter and the current coroutine API. The base class is used raw, and the icon-loading launch passes an object in the wrong form. The adapter should compile and keep loading app icons off the main thread.

SelectAppWhiteAdapter extends BaseBindingQuickAdapter with no type arguments. The sibling AppWhiteAdapter is being moved to BaseBindingQuickAdapter<AppInfoBean, ItemAppWhiteBinding>, so this adapter should declare AppInfoBean and ItemAppSelectBinding in the same way. That keeps the binding and item types checked by the compiler instead of relying on casts. In onBindViewHolder, the branch that sets a placeholder background on binding.ivAppIcon calls BuildersKt.launch on Dispatchers.getIO(). It passes an AppIconBindCoroutine that was built with a trailing null continuation, which treats that object as the suspend block itself.

I'll pass a two-argument lambda taking (scope, continuation) as the block. It builds AppIconBindCoroutine without the null argument and calls its bind(continuation). AppIconBindCoroutine's constructor and a bind method probably need matching changes, and I still need to check them. The scope, dispatcher and CoroutineStart.DEFAULT stay the same, so the icon still loads off the main thread. A test should confirm that a bound item first gets the placeholder and then receives its real icon. Recycled holders at a changed position also need a check.